The Scratch screen sets its "Scratch Left : N" label in three places. Each one builds the text with a verbose new StringBuilder(...).append(...).toString() chain. Other screens already use plain string concatenation for the same kind of label, so this code is harder to read and inconsistent with them. The label text and behaviour must stay exactly the same. The other game screens need the same cleanup.

In Scratch, the scratch-left label is refreshed at three points. The first is setup, right after the random scratchValue from 1 to 20 is chosen. The second is inside the refill handler, after GameHelper.savePref("scratch", "5"). The third is after the decrement, when scratchCount is committed to preferences. Each time the text is built with new StringBuilder("Scratch Left : ").append(GameHelper.getScratch()).toString(). Plain concatenation, "Scratch Left : " + GameHelper.getScratch(), compiles to equivalent string building and gives the same characters, including the spaces around the colon. So swapping it in changes nothing the user sees. I'll keep it inline rather than adding a formatting helper or a string resource, because SpinWin already writes "Spin Left : " + GameHelper.getSpin() inline and I want these screens to match. If getScratch() ever returned null, concatenation would print "null" just as append does, so that case doesn't change either.

The same pattern needs cleaning elsewhere: the "Spin Left : " label in MatchMachine, the "Total Diamond : " text in Dashboard, and the share and rate URLs in Second built from getPackageName(). While I'm there I'll drop some dead code: the unused Timer import and empty if block in MatchMachine, SpinWin's discarded GameHelper.getSpin().equals("0") call, and its temporary variables around the spinCount update. The Timer.scratchTimerRunning check in Scratch stays. There's nothing new to test. A check that the label still reads "Scratch Left : " followed by the count after setup, refill and a scratch would be enough.